When feeds are processed, the job log prints each feed's source URL as-is. For FTP feeds these URLs can carry a username and password, which then end up in the logs. Those parts should be masked wherever the URL is logged. Separately, a feed item with no publish datetime can break the step that tracks each feed's latest publish time. Such items should be skipped for that step, and the rest of the feed should be processed normally.

In processFeeds, the source URL goes straight into the job log in three places: the per-feed start message, the error when sourceType is null, and the "Feed updated" message after dao.update. An FTP source URL with embedded credentials is logged verbatim each time. The project already has FtpUtil.maskFtpUrl, so I plan to wrap feedInfo.getSourceUrl() in that call at each of these log sites. I do not plan to change the stored value, because the real URL is still needed to fetch the feed and is what dao.update persists. I still need to check that maskFtpUrl returns non-FTP URLs unchanged and copes with a null URL, since every source type passes through these messages.

The latest-publish-time step assumes every stored item has a publish datetime. When the feedId is already in feedUpdateMap, the code calls before() with fItem.getPublishDatetime(), and java.util.Date.before with a null argument throws. The other branch probably puts the value into the map, which would let a null in and fail on the next comparison. So I want to check for a null publish datetime first and leave the map untouched in that case. A null item should neither reset nor advance the feed's latest time. If the first item of a feed is null-dated, the next dated item should still seed the map as it does now. I am keeping the null check as an explicit empty branch with a comment so the intent stays visible.

Tests should cover these cases. A feed whose items mix null and non-null datetimes should end up with the latest non-null datetime in feedUpdateMap. A feed whose items are all null-dated should get no map entry. The log output for an FTP URL with user and password should not contain the password, and plain HTTP URLs should be logged unchanged.